The tests trigger options menu items by writing out `menu.performIdentifierAction(menu.getItem(n).getItemId(), 0)` every time, in both the main activity tests and the settings test. That noise hides which item a test means to pick. I want one short, shared way to say "pick item n" so the tests read clearly.

In SettingsTest, and in several places in PersonalTaxTest, a menu entry is triggered by looking up the item at a position, taking its id and passing that to performIdentifierAction with flags 0. The position is the only part that differs between calls. I will move that expression into a small static helper in PersonalTaxTest, next to the other static test helpers there such as start, text and type, which SettingsTest already imports statically. A separate utility class is an option, but this file is already the shared place for these helpers, so the helper belongs beside them.

This is a straight refactor. The helper does exactly the same lookup and call, so behavior does not change and out-of-range positions still fail the same way. Every existing call needs to change, including the one in SettingsTest, which also needs a new static import. No new test is needed. The current assertions, that Settings is launched, the dialog messages and the colors, should still pass unchanged.